The full-screen video listener constructors, such as FullScreenYYTagClickListener, use long generic parameter names like paramQzoneVideoRecommendFullScreenVideoView and paramYYTag. These are hard to read. The parameters should be named after the fields they set, so the constructors read clearly and consistently across the listener classes.

The FullScreenYYTagClickListener constructor takes a QzoneVideoRecommendFullScreenVideoView and a YYTag and stores them in the final fields videoView and tag. The parameter names are generic "param" forms that repeat the type name. They add no meaning, and they make the assignments harder to scan. The same pattern runs through the sibling listeners, including FullScreenPlayStateListener, FullScreenPauseClickListener and the show/hide animation listeners, so I'll rename them all together.

I'm naming each parameter after the field it sets and assigning through this.videoView and this.tag. That is the usual Java idiom, and it needs no new names or prefixes. The rename only touches local parameter names. Callers pass arguments by position, so no call site changes. The NotDoVerifyClasses.doVerify check and the rest of the constructor body stay the same. No test is needed beyond checking that the code still compiles and that both fields are still set from the arguments.